The activities that queue network commands pass bare numbers and strings for each command's id, tag and priority: 18 and "emaildob" for the email/date-of-birth calls, 14 and "offersHamta", 6 and "offerdetails", 12 and "tip_friend", with priority 1 everywhere. The same values are repeated across several screens, and nothing ties them together or says what they mean. Replace them with shared, named values so they are defined once and readable. Tidy field names that break the member naming convention along the way. Behaviour must not change.

In the email/date-of-birth activation screen, the send path builds an EmailDobCommand with the literals 18 and "emaildob", the listener, and a priority of 1, then queues it. The same 18/"emaildob" pair is also used by the deactivate screen and by the offers tab when it queues an EmailDobDeactivateCommand. The offer details screen uses 6/"offerdetails" for both the detail fetch and the rating command, and the redeem screen uses 14/"offersHamta" for both offer and punch-card coupons. Because nothing names these values, a typo in one call site would quietly split commands that are meant to share an id or tag. Any code that dedupes or routes on that id or tag could then misbehave, and a reader has no way to tell what "1" in the last-but-one slot means.

I want the id and tag pairs held in one shared place, under a nested Commands holder in the framework Constants class, with names like COMMAND_ID_EMAILDOB and COMMAND_TAG_EMAILDOB. Priority should use a named constant on Command itself, PRIORITY_MAX, since priority belongs to the command abstraction rather than to any one request. I still need to check whether these entries already exist or have to be created. Their values must equal the old literals exactly: 18, "emaildob", 14, "offersHamta", 6, "offerdetails", 12, "tip_friend", 1 for the offers command id, and PRIORITY_MAX must be 1, so queuing and matching stay identical. I prefer this to one constant per call site, because the shared values are meant to be shared. Keeping the pair names keyed on the request type, not the activity, keeps that explicit. The offers tab keeps passing its own mTag, so only its id and priority change.

While in this file I also want to clean up names. current_Year becomes mCurrentYear to match the m-prefix used by mErrorMessage and mErrorDialog. mErrorRunnable1 becomes mErrorRunnable, since there is no second runnable. The redeem screen carries the same runnable name and should be renamed the same way. getCurrentTimeStamp can return the formatted date directly instead of through a temporary. The year comparison and the day-31 and month-12 upper bounds stay as they are. The date-ordering check stays in compareDate. showAlertDialog1 keeps its name for now, because other code may call it and renaming it would widen this work.

Other files need the same treatment: EmailDobDeactivateActivity, OffersTabActivity, HamtaRedeemActivity, OfferDetailsActivity and TipFriendOffersActivity. Each needs the Constants import where it is missing. In TipFriendOffersActivity the listener's misspelled name, mTipFirendListener, gets corrected too. In OfferDetailsActivity the local mOfferDetailCommand loses its member-style prefix.

A test should pin the constant values to the former literals, so a later edit cannot drift them apart. It should also assert that the activation and deactivation commands carry the same id and tag. A simple run through the activation flow should confirm the command is queued exactly as before.